When an Image is turned into JSON, its category ID is written under the "description" key and the real description is never written at all. Reading that JSON back gives an Image whose description holds the category ID and whose categoryId is empty. A round trip should keep every field under the same key the reader expects: key_id, word, imagepath, categoryId and description. The class also calls its JSON library through short, unclear type and method names. It should use the library's public, readable API so the adapter can be understood and maintained.

ImageTypeAdapter has a writer and a reader. The reader loops over the object's names and handles "key_id", "word", "imagepath", "categoryId" and "description". It skips unknown keys and skips any field whose value is an explicit null. The writer emits key_id, word and imagepath correctly. After that it writes the name "description" with value.categoryId, then closes the object. So categoryId is never written under its own key, and description is never written at all. Feeding writer output back into the reader puts the category ID into _description and leaves _categoryId null. That is the bug.

The fix in the writer is small. It writes "categoryId" with value.categoryId, then "description" with value.description, then closes the object. This matches the key names the reader already accepts, so the reader's switch does not need to change. I am not renaming the reader's keys to match the writer, because the reader's names are the ones that fit the table's column names and the field names.

Most of the class refers to its types and calls through short names whose meaning is unclear: a base class v, writer calls like e(), q(), b() and d(), and reader calls like y(), w(), o(), v() and z(). These make a bug like the swapped key hard to see. I want the class written against Gson directly. It will extend TypeAdapter<Image>, override write(JsonWriter, Image) and read(JsonReader), and use nullValue, beginObject, name, endObject, peek, nextNull, hasNext, nextName, skipValue and JsonToken.NULL. The String adapter comes from new Gson().getAdapter(String.class). TypeAdapter's write and read declare IOException, so both overrides gain throws IOException and the file imports java.io.IOException. Other parts of the data package get the same treatment toward the named Room, RxJava and Gson APIs. AssetImageSource registers this adapter through GsonBuilder.registerTypeAdapter, so it has to use the same Gson types.

Edge cases on the write side: a null Image still goes out as JSON null. A null field goes through stringAdapter.write as a null value. Whether that null then appears in the output probably depends on the serializeNulls setting of the writer that Gson hands in. Either way the reader treats an explicit null like a missing key. On the read side, JSON null still returns a null Image rather than an Image full of nulls. The null check after reading key_id can effectively never trigger, because an explicit null is already skipped before the switch. I leave that alone here. A missing key_id still produces an Image with a null keyId.

The id field is never written and never read. It stays at its default, and the DAO's nullif(?, 0) turns that into a freshly assigned row id on insert. This change does not alter that.

A test should serialize an Image with distinct, non-null values in every field and read it back with the same adapter. It should check that categoryId and description each come back in their own field. That is the exact mix-up this fixes. The test should also check that the JSON text has both a "categoryId" and a "description" key. Further cases: a null Image writing and reading as null; an input with an unknown extra key being ignored; and a field given as explicit null coming back as null without breaking the other fields.